The EventAnalytics class uses unclear local names. The constructor parameter is called mContext, but the m prefix marks fields, not parameters. The Flurry parameter map is called articleParams even though it has nothing to do with articles. The Firebase bundle is called firebase_bndl. These names should say what each value holds, so readers aren't misled, and behaviour must stay exactly the same.

Right now the EventAnalytics constructor takes a Context named mContext. It uses it to get the FirebaseAnalytics instance, which goes into the static mFirebaseAnalytics field, and to build the FlurryAgent with MyApplication.Flurry_APIKEY. A parameter with the m prefix looks like a field, which is confusing next to mFirebaseAnalytics. In the else branch of trackEvent, one key/value pair is sent to both services. It goes into a HashMap called articleParams for FlurryAgent.logEvent and into a Bundle called firebase_bndl for mFirebaseAnalytics.logEvent. Neither name describes its role. I'll rename them to context, flurryParams and firebaseParams, so each of the last two is named for the service it feeds.

This is a rename only. The calls, their order and the arguments stay the same, and so does the field mFirebaseAnalytics. trackEvent's signature, including param_key and param_value, keeps its current names, so callers don't change. All three names are local, so nothing outside this class can refer to them. Since behaviour doesn't change, no new test is needed. The build compiling and event logging working as before is enough.